The screen tests are inconsistent about how they start the app on a tab and change server content. The FAQ test starts and picks its tab through the info-screens helper. It edits the FAQ file by keeping the old bytes and restoring them in a hand-written try/finally. The events and files tests use a different helper that gives an edit which closes itself. Two helpers doing the same job drift apart, and a forgotten restore can leave changed content behind for later tests. All screen tests should start tabs, pull to refresh and edit server files in one shared way.

Today MasterDetailTest calls InfoScreensHost.startAtTab and InfoScreensHost.tab to reach the FAQ tab, and it already uses AppHost.runUntil for waiting. For the refresh test it calls InfoScreensHost.editContent to rewrite masterdetail.xml and keeps the returned bytes. It then pulls down with InfoScreensHost.pullDown and puts the old content back with restoreContent in a finally block. EventsTest and FilesTest already do the same kind of edit through editServerFile, which returns an AutoCloseable used in try-with-resources, but they call it on ContentScreensHost. The same needs live in two or three helper classes with slightly different shapes. The manual restore is easy to get wrong when someone copies the test.

I am moving the app-level actions to AppHost: startAtTab, tab, pullDown and editServerFile. The FAQ refresh test then edits masterdetail.xml inside try-with-resources, and closing the edit puts the file back. I could keep editContent/restoreContent and just tidy it, but the AutoCloseable form is already used elsewhere and cannot leave the restore out. Lookups tied to screen content, such as InfoScreensHost.shownText, stay where they are. They read what a screen shows rather than drive the app. The same switch has to happen in NewsTest, MoreTest, EventsTest and FilesTest, and probably in other tests I still need to check. After that, the old methods in InfoScreensHost and ContentScreensHost can probably go once nothing calls them.

The tests should still check the same behaviour after the switch. In the FAQ case, four rows load. After the pull, "Can I return a desk?" appears within 15000 ms as the first adapter item, the count stays 4, and "Order spare parts" is gone. One edge case is an assertion failing inside the block: closing the edit must still restore masterdetail.xml so later tests see the original FAQ.